The type that every allocation stage, filter and listener receives is called ResponseData, yet it models one experiment: a test id, a variant id and a variant index. The name misleads anyone reading the pipeline. Signatures across the allocation code should name the experiment concept plainly, and behaviour should not change.

StaticKeysFilter remembers the last experiment it visited and whether forcedIds contains its test id or its non-null variant id. isForced compares by identity against that cached instance, and accepts returns true when no ids are forced. All of this is typed as ResponseData. The stage interface, the sinks, Trace, TrackedKeys, ResultEntry and the notifiers also take ResponseData, so the rename has to land everywhere together. A partial rename would break the AllocationStage contract and the visit overrides.

I am renaming the type instead of adding an alias or a wrapper. A wrapper would defeat the identity comparison in isForced and in PrimaryKeySource.keyOf, which depend on the same object reaching every stage. The logic stays exactly as it is. Static callers such as fromJson in the hook handler need updating too. Existing tests, like the timed-result test, only need the declared type changed, and they should still pass with the same assertions on test id, name and info.